WbReportFragment calls Fragment methods by single-letter names such as g, b, d, f and x, so its lifecycle overrides and argument setup cannot be read or checked against the Fragment API. Use the real method names, as the sibling fragments do, so the code is readable.

Right now newInstance puts the "status" string in a Bundle and hands it over through fragment.g(bundle). The class also overrides b, d, f and x, and each one only calls super. These match, in order, setArguments, onCreate, onActivityCreated, onDestroyView and onDestroy. TimeBankFragment, WbLikeFragment and WbCommitFragment are being moved to those names in the same pass, so I'm doing the same here. Keeping the letters would leave this fragment out of step with BaseFragment and with its siblings.

The work is only a rename. The overrides stay empty apart from the super calls, and the argument key stays "status". The one thing to watch is that each letter goes to the right method: b to onCreate, d to onActivityCreated, f to onDestroyView, x to onDestroy. If one is mapped wrong, @Override will probably fail the build, or the super chain will end up wrong. A check should confirm that newInstance puts "status" into getArguments(). BaseFragment and the remaining fragments probably need the same pass, and I still need to look at them.